Background work in the app is dispatched through two differently named executor accessors, getMainExecutor and getMainExecutor_2. The names say nothing about what they return, and callers pick between them arbitrarily. Background tasks should all go through one clearly named shared executor.

Today every AsyncTask in AddRoamingScreen, including the text-watcher lookup and the nested add-roaming tasks, calls executeOnExecutor with ZangiApplication.getMainExecutor(). Elsewhere, ProfileServiceImpl and ForwardListItem use getMainExecutor().execute directly. InviteContactFragment and BlockNumberServiceImpl use getMainExecutor_2(). "Main executor" also sounds like the UI thread, which misleads readers. I want one accessor, getMainExecutorService, and every call site pointed at it, in both Java and Kotlin. The other option, keeping both names and documenting the difference, keeps the confusion.

Merging the _2 callers onto the same pool could change ordering or concurrency for block-number and invite-count work. I still need to check how getMainExecutorService is backed in the application class and whether any code relied on the two pools being separate. Every remaining getMainExecutor reference has to move too, including files I haven't gone through, or the build breaks. A test should confirm that these tasks still run off the UI thread and that their post-execute callbacks still fire.